The traffic route list adapter calls helpers through short, opaque names: one-letter null checks, an equality helper, a drawable lookup on a class with an unclear name, and a one-letter refresh call on the inner duration adapter. These names do not match the public Kotlin runtime, RecyclerView or AppCompat APIs that the project depends on, so the file is hard to read and may not build against those libraries. I want every such call to use the real, documented API, with row binding behaving exactly as it does now, so the adapter can be built and maintained.

Right now `onCreateViewHolder` and `onBindViewHolder` guard their inputs with `Intrinsics.l(value, "name")` and `Intrinsics.j(value)`. They compare `travelMode` against "WALKING" with `Intrinsics.c`, and they check the edit text view with `Intrinsics.k`. The walking and car icons come from `t0.a_2.b(context, resId)`. After its data is replaced, the inner `twoAdapter` is refreshed with `h(0, size)`. The intent of each call is clear from its arguments and from the comments around it. The names themselves tell a reader nothing, though, and none of them exists on the classes the project really depends on.

The fix is to map each call to the real method it stands for, keeping the arguments the same. A two-argument check with a parameter name becomes `checkNotNullParameter`. The single-argument check on `context` and `editListener` becomes `checkNotNull`. The equality test becomes `areEqual`, and the labelled check on the edit text becomes `checkNotNullExpressionValue`. The drawable lookup becomes `AppCompatResources.getDrawable`, which needs the import from androidx.appcompat.content.res. The inner refresh becomes `notifyItemRangeChanged(0, twoAdapter.data.size())`, which fits the comment saying every row from index 0 is reported as changed. I could instead replace the Kotlin runtime checks with plain Java `Objects.requireNonNull` or `equals` calls. But the model class and other files use the same `Intrinsics` helpers, and they are moving to the `kotlin.jvm.internal.Intrinsics` names too. Keeping the same runtime helpers keeps the project consistent and leaves the exception types as they are.

There are edge cases I want to keep intact. `areEqual` is null-safe, so a null `travelMode` still falls through to the car icon instead of throwing. That matches the comment that anything other than the exact value "WALKING" gets the car icon. `checkNotNull(this.context)` still throws if a holder is bound before any holder has been created, because `context` is only set in `onCreateViewHolder`. On the inner adapter, `data` is cleared and refilled and `color` is set before the range notification, and `setAdapter` is called after that. That order stays the same.

This file probably still needs a look at which `Intrinsics` class it imports. The model file is switching from `internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file must resolve to the same class or the new method names will not compile. Other files change in the same way: the gallery fragment moves to named lifecycle methods, and the camera code moves to the public CameraX types. Those changes are part of the same cleanup and need to build together with this one.

I am deliberately keeping the rename narrow. The comments point out existing quirks, such as watchers piling up on a reused edit holder and `durationTextArray.get(0)` throwing on an empty list. Changing those behaviours would mix a behaviour change into a naming fix, so they belong in separate work.

A test should bind each view type through the adapter and check the results. A row whose `travelMode` is "WALKING" should get the run drawable. "DRIVING" and a null mode should get the car drawable. The inner adapter should receive the row's `durationTextArray` and `color`. The header should show `nowPoiName` and the footer `newPoiName`. It should also confirm that passing a null holder or parent still throws, and that binding before any holder is created still fails on the null context, so the stricter checks behave as the old ones did.